The promotion WebView setup in UnityBridge is full of raw magic numbers. The transparent background is written as a bare hex literal, and the hardware-layer check compares the SDK level to a plain integer. Readers have to decode what these numbers mean. The code should say what it means by using the platform's named values, and its behaviour should stay exactly as it is today.

The WebView is made transparent twice, once at creation and again inside the page-finished callback, and both places pass the literal 0x00000000 to setBackgroundColor. The same callback sends PageLoaded to the AISPromotion object in Unity, then switches the view to a software layer when Build.VERSION.SDK_INT is at least 11. That 11 is Honeycomb, the first level where setLayerType exists, but nothing in the line says so. I'll import android.graphics.Color and use Color.TRANSPARENT, which is that same zero value. I'll compare against Build.VERSION_CODES.HONEYCOMB, which keeps the existing >= comparison at the same threshold.

These named values are compile-time constants, so the runtime result does not change. I am keeping the explicit version guard rather than dropping it, because the minimum SDK still needs a look and it may be below 11. The same cleanup is happening alongside this one: the notification scheduling now uses AlarmManager.INTERVAL_DAY, and the styleable arrays now reference attr names. No new test is really needed. A manual check that the promotion page still renders with a transparent background on both older and newer devices would be enough.